The presenter behind the merchant info screen is called LiveShowPresenter2, and the factory that builds it is LiveShowPresenterFactory3. Neither name says what the class does. This makes it easy to mix it up with LiveShowPresenter and LiveShowPresenterFactory2, which sit next to it in the same package. The presenter and its factory should be renamed after the merchant info screen. The Dagger component and the other factories that take this presenter should use the new names. Dependency wiring and behaviour must stay exactly as they are now. Only the names should get clearer.

In DaggerNightLifeComponent the field merchantInfoPresenterImplProvider is already named for the merchant info screen. It is still typed Provider<LiveShowPresenter2>, though, and it is assigned from LiveShowPresenterFactory3.create. That call takes the merchant live use case, the album use case, the live show mapper, an AlbumModelMapperFactory.create() instance, the live repository and the bar info use case. The provider is then passed to SeatPresenterFactory.create. The result is wrapped in DoubleCheck.provider, which becomes merchantInfoPresenterProvider and feeds MerchantInfoActivityMembersInjector. The only thing wrong is the naming: the numeric suffixes hide which screen the presenter belongs to.

I will rename the class to MerchantInfoPresenter and its factory to MerchantInfoPresenterFactory. These names match the field names the component already uses. I could add a short note on the existing class, or an alias, and leave the names alone. That would keep both names alive, and the siblings LiveShowPresenter and LiveShowPresenterFactory2 would still be confusing. A plain rename across every reference is cleaner. I am keeping the generic type, the argument order and the DoubleCheck wrapping unchanged, so the object graph stays the same. Any rename tool I use must not touch LiveShowPresenter or LiveShowPresenterFactory2.

Several places have to change together. The presenter class moves to its new name. The factory file moves too, including its constructor, get, createInstance, create and its doc comments. SeatPresenterFactory changes its field, constructor, create and proxyProvideSeatPresenter. NightlifeModule_ProvideSeatPresenterFactory changes its provider field, constructor, create and proxyFilter. In the component, both imports and the provider declaration need updating. NightlifeModule.provideSeatPresenter takes this presenter as its parameter, so its signature probably needs the new type as well. I also still need to search the rest of the project for other uses of LiveShowPresenter2, such as tests, other modules or reflection-based lookups.

There are small edge cases to watch. The parameter in proxyFilter is still named liveShowPresenter2. It is harmless, but I may rename it for consistency. The factory's doc comment says that swapping arguments fails to compile because the use case types differ. That stays true because only names change here. Neither factory caches anything, and I am not changing that.

For tests, a compile of the component is the main check. A simple test should then confirm that merchantInfoPresenterProvider still returns the same instance across get() calls, since it is wrapped in DoubleCheck. It should also confirm that MerchantInfoActivity still gets a non-null LiveSpendPresenter injected. That shows the rename did not change scoping or wiring.